The DraraRix face-swap generator no longer builds against the rest of the project. The polling result types, the analytics logger and the result client it uses have moved or been renamed elsewhere, and one coroutine import points at the wrong package. Its two entry points also accept nullable context, source image and template arguments, even though a face swap cannot run without them. The generator should compile again against the current types, with the same flow behaviour and analytics events, and callers should have to supply real values rather than nulls.

Right now the generator imports PollFailure, PollStatus, PollAccepted and PollSuccess from the response type under app.galberio.result, takes AnalyticsLogger from app.media, and builds its resultService as a DraraRixService. It also imports awaitClose from the flow package, but awaitClose lives in kotlinx.coroutines.channels, so that import is wrong whatever else changes. The poll results now sit in a sealed hierarchy in drararix.polling. Its PollStatus covers terminal outcomes: Success carries the task id of an accepted upload, PollSuccess carries the downloaded file, and the rest are failure cases. Its PollProgress reports a task that is still queued, running, processing or downloading.

I would rather not rewrite every reference in the channelFlow bodies, so I will import the new types under aliases that keep the names the bodies already use. PollProgress comes in as PollFailure and PollStatus.Success as PollAccepted. PollStatus and PollSuccess keep their own names, and media.Analytics comes in as AnalyticsLogger. The alias PollFailure for the in-progress type reads oddly. The bodies probably treat that branch as the "still going" path that emits a DraraRixError with progress text, which fits how the result class describes DraraRixError. I still need to confirm that every existing match lines up with the new meaning. resultService becomes a GalbeRioClient built from the same apiKey, and its polling call probably has to return the new PollResult types.

I am making context, sourceUri, swapImageFile, targetImageUri and templateImageUrl non-null. Every caller that passes nullable values then has to check or unwrap them before calling, so I need to look at each call site. A test should check the flows end to end. An accepted upload should lead to polling, a progress result should emit DraraRixError, PollSuccess should emit DraraRixSuccess with the file, a terminal failure should emit DraraRixFailure, and the same analytics event names should still be logged.